The drawer-screen test helpers only work with a ListView the test already holds. A Robolectric test that has to open a file the way a user does needs more: walk from the accounts screen into a folder and then onto a document, picking rows by the text they show. Some of these screens may hold a list that is not a plain ListView. Tests need to find the list inside a fragment's view, find the row with a given label, and tap it.

Today `click` takes a ListView. It calls `performItemClick` with a row view built from the adapter, then idles the main looper. Nothing else in the helpers helps a test find a list or a row. So a test that walks accounts → "Welcome" → "Readme.txt" would have to hard-code positions or dig into fragment internals. Positions are fragile because the adapters' ordering can change. I'll widen `click` to AbsListView, since `performItemClick` and `getAdapter` both live there, so a GridView or any other AbsListView works too. Callers that pass a ListView still compile. Then I'll add two lookups. One finds the first AbsListView under a fragment's root view by depth-first recursion over ViewGroups, returning the view itself if it is a list, or null. The other finds the position whose row, built fresh with `getView(i, null, list)`, contains a TextView whose text equals the label exactly, returning -1 when none does.

Building rows through the adapter rather than reading the list's child views matters under Robolectric. The list may not have laid out its children, so child views could be missing. The -1 result lets a test poll with `WaitUntil` until the files fragment has loaded the row. Matching is exact and case-sensitive, and the first match wins, so duplicate labels resolve to the lower position. The tests should pin down that the preview flow reaches "Readme.txt" through these lookups alone.